Tests that need the app's startup state (the Facebook SDK set up and the zones' config loaded, as the splash screen does) each set it up themselves. Tests that forget it behave differently from the real app. Every test should start from that state without arranging it individually.

Today the startup work is done by hand in two places. LiveRoomTest has a @Before method that calls LoopsStartupManager.initFacebookSdk(), then FireBaseConfigs.getInstance().startLoadRegionZoneConfig(), then settles for 100. MessagesTest calls startLoadRegionZoneConfig() in the middle of its official-channel test, after opening an Activity, and then waits until getInboxBean() is non-null. This is duplicated and easy to miss in new tests. I'd rather have the shared test setup, probably in AppTestBase or wherever the app is started for tests, do what the splash does once for every test than keep a per-class @Before. I still need to confirm where that setup actually lives.

With that in place, LiveRoomTest loses its startUp method and the now-unused imports for Before, LoopsStartupManager and FireBaseConfigs. MessagesTest drops its explicit load call but keeps waiting for getInboxBean(), since the config still arrives asynchronously. I also need to check that nothing starts the load twice in a way that matters. The tests should show two things: the official-channel navigation still resolves the inbox item, and the live room tests still run with no setup of their own.